The request-building and progress code in ApiClient is cluttered with casts that add nothing: the progress value passed to the upload callback, and the request objects returned from OkGo's get and post builders, are all cast to types they probably already have. The same happens with null defaults passed to ConfigPrefs in SessionCache. These casts produce redundant-cast warnings and hide real conversions. They should go, and behaviour must stay exactly the same.

In the upload progress handler, the callback receives Math.min((int) i, 99). The comment says the value is capped at 99 and completion is signalled only by onSuccess. If i is already an int, which is likely since the cast would otherwise narrow and the engineer who wrote it expected an int, the cast is a no-op. Dropping it keeps the int overload of Math.min and the 99 cap. I still need to confirm i's declared type. If it were a long or float, removing the cast would pick a different Math.min overload and onProgress would no longer compile. In createGetRequest, createPostRequest and createJsonPostRequest, the builder chain OkGo.get/post(...).tag(tag) is cast to GetRequest or PostRequest. OkGo's request types probably use a self-typed generic, so tag already returns the concrete request type and the cast is redundant. The compiler will tell me if that assumption is wrong.

The same cleanup applies to the (String) null defaults passed to ConfigPrefs.getConfigString in SessionCache. Those casts only matter if getConfigString has another two-argument overload that a bare null could also match. I need to check ConfigPrefs for that before removing them, or the calls become ambiguous. I'm removing casts rather than changing declared types, because nothing else about these methods needs to move. No behaviour should change. A test should check that upload progress never exceeds 99, and that GET and POST requests still carry the tag, headers and params as before.